The lifecycle adapter for Open_Ads is written against short, unclear types (d_2, i_2, e_2.a, n). It reaches into the logger's internal map to track whether onMoveToForeground already ran. It should use the real AndroidX lifecycle API instead, along with Open_Ads itself. The aim is readable code that builds against the standard library and keeps the once-per-logger ON_START behavior.

Right now Open_Ads_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.a, boolean, n). It ignores onAny calls and acts only on e_2.a.ON_START. When a logger is present, it reads logger.a.get("onMoveToForeground") as an integer mask. If bit 1 is already set, it returns. Otherwise it writes mask | 1 back and goes on to call the owner. Open_Ads is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner. The adapter has to match that, implementing GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

I could keep poking the logger's map by hand, but MethodCallsLogger already offers approveCall(name, type). It does the same bitmask bookkeeping and returns false when the call type is already recorded. So wasCalled becomes !logger.approveCall("onMoveToForeground", 1). That drops the duplicated mask logic and the dependency on a field name. The onAny early return stays as it is, and so does the no-logger path, which always runs.

A test should pin three things. With a fresh logger, two ON_START dispatches invoke onMoveToForeground exactly once. With no logger, it runs every time. Other events, and any call with onAny true, never reach the owner. Other files still using the d.o types probably need the same migration, and that needs a look.